The XML helpers and the view visibility helpers are all lumped together in one extensions package with generic names. `getValue` on an element is ambiguous. The helpers should be split by concern, with clearer names, so callers say what they mean and future helpers have an obvious home.

PelraTroFragment imports getChildElements, getElements, getValue, hide and show from app.extensions, next to getSafetyBoolean and getSafetyString. It uses getValue on each "key" child element to read its mapping text into keyMap before adding a ClockWorkEntry. The XML helpers and the view helpers are moving out of that package: the XML ones go to app.utils.ext, and getValue is renamed textValue to say it returns the element's text. hide and show go to app.ui.util. getSafetyBoolean and getSafetyString probably stay where they are for now, since this file keeps importing them from app.extensions.

Because these are top-level extension functions, updating the imports and the one getValue call site is enough here. Behaviour should not change. Any other file that imports the old names has to be updated the same way, and that still needs checking across the project. A test should confirm that parsing a keys element produces the same name-to-mapping pairs as before, including empty text values.